The channel card and channel panel composables pass drawables as bare integer literals such as 2131230876, 2131230865, 2131230866, 2131230867 and 2131230861. Nobody can tell which image each number means. Any change to the resource set can quietly point these calls at the wrong drawable, or at one that no longer exists. I want every drawable these composables use to be referenced by its resource name, in the same way across the app, with no change in what appears on screen. That keeps the placeholder logo, the channel mark and the favorite-state icons correct and readable.

Right now `ChannelInfoCard` passes 2131230876 twice to `RemoteImage.render` as the placeholder and error image for the 80×80 channel logo. When `total < index`, it draws the mark icon from 2131230865. In `ChannelPanel`, the painter is chosen by nested conditionals. When `hasSelection.value` and `isSelected.value` are both true it uses 2131230866. When only `hasSelection.value` is true it uses 2131230867. Otherwise it uses 2131230861. These numbers are tied to one particular generated R table, and the code gives no hint about what they are.

The fix is to import the app's R class and swap each literal for its named field. The names are `R.drawable.img_channel_logo_placeholder` for the logo, `R.drawable.ic_channel_mark`, and `R.drawable.ic_favorite_on`, `R.drawable.ic_favorite_off` and `R.drawable.img_placeholder` for the three-way icon. Mapping each number to the right name is the whole job, and 2131230861 is the tricky one. Other composables already use it as the generic `img_placeholder` for the block backgrounds and the banner error image. So the "neither" branch here really shows the general placeholder, not a third favorite icon. I'm keeping that meaning as it is rather than making a new icon up.

I won't add local constants or a lookup helper that would wrap the numbers. That only moves the literals somewhere else. The compiler-checked R field is the thing that breaks loudly when a resource is renamed. The call signatures stay the same: the same arguments in the same positions, and the trailing flags such as 1942, 56/120 and 24632/104. Only the id expressions change.

The same literals show up in sibling files. Those include the channel item factory, the player action panels, the search screen, the block components, the banner and upgrade screens, and the image view factory. They should be converted in the same pass so 2131230861 and 2131230876 don't survive anywhere. A quick test is a screenshot or UI check of `ChannelPanel` in all three selection states, plus the channel card with a missing logo URL. Each should show the same drawable as before.